Call sites that want to show a recommended goods, or a similar goods, as a normal goods card row in the home list each build the row by hand. They set the item type, create the scene, convert and set flags. I want one shared way to turn a recommendation response body into a goods-card row. The result must be marked as recommend or similar, and it should optionally reuse an existing row's span and callbacks, so the cards look and behave the same everywhere.

Right now RecommendGoodsItemConverter only offers convert, which delegates to bindGoodsItem and fills a CopyableItemBean and GoodsSceneBean that the caller has already set up. Every caller has to pick the item type itself (-2345, which GoodsCardProvider draws), create a fresh scene, attach it to goodsItem, and then set the recommend and similar flags after conversion. That is easy to get wrong or to do inconsistently.

I'll add a static helper on the converter that takes an optional origin row, the body, the position, both flags and a GoodsItemConverter. If origin is given, it copies it through the CopyableItemBean copy constructor so span and callbacks carry over. Otherwise it makes a new -2345 row. It always uses a new GoodsSceneBean, so the origin's goods item is not shared. The flags are set after convert, so whatever the converter does to them is overridden. I take the converter as a parameter rather than building one, because the instance carries showSizeType. Tests should check the null-origin item type, that the scene is fresh when an origin is given, and that the flags win over the converter's values. Separately, HomeDomainImpl now bails out when resourceId is null instead of creating an entity.